When a user runs a scan in marker-tracking mode, pauses, and taps Finish, the scan should go on to processing based on the markers it picked up during the scan. It must not depend on whether the scanner happens to see any markers at the moment Finish is tapped. Users often turn the scanner away from the object before finishing, and that must not block or drop the result. Nothing currently guards this behaviour, so I want a regression test for the scan panel that keeps it from breaking.

The scan panel already has tests that drive the real flow under Robolectric: open the screen, wait for the camera, click through the panel buttons and watch `SharedEventHub.scanStatus`. The camera SDK is replaced by `ShadowCameraSdkProcessor`, which has static knobs such as `serial` that `closeScanScreen` resets after each test. It also has a `markers` count that feeds what `ScanManageSdkProcessor.getCurMarkerCount()` reports. That count is the live number of markers in view, not the number the scan has accumulated. I suspect the finish path could easily be written, or rewritten, to check the live count, so a scan would refuse to finish once the scanner looks away. I have not confirmed how the finish path decides this, and it still needs a look.

No production change is planned here. The work is a test that pins down the wanted behaviour. It switches the scan settings to marker tracking through the settings fragment in `R.id.layoutScanSetting`, using `layout_MarkerTracking` and then `tvOk`. It waits until `NewCameraMgr` reports `pointCount` equal to `ScanMode.Marker.ordinal()`, the camera is open, and the view model is no longer opening the camera. Then it sets the shadow to 5 markers, starts the scan, and waits for `StartScan` with a live count of 5. It drops the shadow to 0 and waits for the live count to follow. Finally it pauses, taps `btnFinish`, and expects the next started activity to be `ProcessActivity`. Driving this through the UI tests the real decision path rather than calling an internal method directly.

Ordering matters. If I stop the scan before the live count has actually reached 0, the test would pass for the wrong reason. So I wait on `getCurMarkerCount()` both before and after moving the shadow value, not just on the status change. Starting the scan also requires the marker-mode camera reopen to have finished, because otherwise the scan click may be ignored while the camera is still opening.

`markers` is a static field on the shadow, so leaving it at 5 or 0 could leak into other tests. I will reset it to 0 in `closeScanScreen` next to the `serial` reset, so every test starts with no markers in view. The new imports are `Fragment` for the settings lookup and `ScanManageSdkProcessor` for reading the live count.